When the signed-in account changes while a save from the talk screen is still running, the finishing save for the old account can still change the screen state. That can turn off the "processing" indicator while the new account's own save is still running, so the new user sees the screen as idle and can submit again. The save for a previous account should never affect the new account's state, and switching accounts should always start with processing cleared.

The save work runs on environment.scope, not viewModelScope, so it survives the ViewModel being cleared. It checks owner against currentUser at several points: at the start, after confirm succeeds, after confirm fails, and around saveLocally. Each time the owner no longer matches, it currently sets processing back to false before returning. That was meant to stop processing from staying stuck after an account switch. But _state is shared. If account B has started its own save by then, A's stale save clears B's processing flag while B's work is still in flight.

I want the stale path to return without touching state at all. The reset then happens where the account change is actually seen: the collector on environment.auth.user, which already calls cleanup() and nulls _saved. I'll set processing to false there too, so the new account starts idle whether or not an old save is still pending. That collector uses drop(1), so the first user value does not trigger a reset. I still need to check whether cleanup() already resets state in a way that overlaps with this.

A test should start a save for account A with a confirm call that blocks. It should then switch to B and check that processing is false right away. Next it starts a save for B and releases A's confirm, and checks that B's processing stays true until B's own save finishes. A second case should let A's save fail after the switch and check the same thing.